The payment-creation screen still writes its diagnostics through the project's home-grown `AppLog` helper. Other screens, including the sales receipt and home screens, are moving to Timber. Until this screen follows, logging in the app goes two ways: output from supplier loading, bill allocation and the purchase-order, supplier and payment syncs does not pass through the same trees, tags and filtering as the rest. I want this screen's debug and error output to go through Timber with the same messages, format arguments, severities and attached exceptions as today, so the old helper can eventually be dropped.

Today the activity imports `logging.AppLog` and uses three entry points. `AppLog.debug` takes a format string and arguments, for example "show: supplierId: %s" or "syncPayments: status: %b". `AppLog.error` takes a format string plus the parsed API error message, in the `logPaymentDetailsError`, `logPaymentsError`, `logPurchaseOrdersError` and `logSuppliersError` helpers. `AppLog.exception` takes a throwable and a short prefix such as "syncSuppliers: error: ". The calls sit in the sync callbacks, in `loadPurchaseList`, `loadUserDetails`, the bill-allocation loop in `show1`, and a catch block that logs "error: ".

The need is consistency. The neighbouring activities and `HomeFragment` are switching to Timber, so this file would be one of the last holdouts tying the project to `AppLog`. Each call has a direct Timber equivalent. `debug` maps to `Timber.d` with the same format and arguments. `error` with a format string maps to `Timber.e(String, Object...)`. `exception(e, msg)` maps to `Timber.e(Throwable, String)`, which keeps the throwable attached so trees receive the stack trace. The existing format specifiers (%s, %b) are standard `String.format` tokens, and Timber formats them the same way, so the message text should not change.

I could instead rewrite `AppLog`'s internals to forward to Timber and leave every call site alone. That is less churn, but the output would probably be worse: Timber's `DebugTree` infers the tag from the caller's stack frame, so a forwarding wrapper would likely tag everything with the wrapper's class rather than `CreatePaymentActivity`. Calling Timber directly gives accurate per-class tags and drops a layer that does nothing extra. It also matches what the other files are doing, so the codebase converges on one style instead of two.

Edge cases are small but worth checking. Messages that carry a throwable and no format arguments, like "error: " in the catch block, go through `Timber.e(e, "error: ")`, so nothing is treated as a stray format token. The error helpers call `ApiErrors.parse(result).getMessage()` eagerly, as they do now. That cost is unchanged, and if the message is null, %s prints "null" rather than failing. In `show1`, the "rem" and "dd" debug lines are inside the allocation branches. I only swap the logging calls, so which branch runs and how `balance[0]` changes stay the same. The severity of each call has to stay the same too: the error helpers still log at error level and still return false.

Beyond this file, a few things still need a look. The Timber dependency has to be declared in the module's build file. Some tree, probably a `DebugTree` in debug builds, has to be planted once at app start, or nothing will print. If `AppLog` did anything besides printing, such as writing to a file or a crash reporter, that behaviour needs a Timber tree of its own or it is lost. Every file that drops `import logging.AppLog` needs `import timber.log.Timber` in its place. Once no callers remain, `AppLog` itself can be removed.

For testing, I would plant a recording `Timber.Tree` in a unit or instrumented test, drive one path such as a failed supplier sync or a successful payment sync, and check three things: the priority (DEBUG versus ERROR), the formatted message text (for example "syncPayments: status: true"), and that the throwable reaches the tree on the exception paths. A compile check that no `logging.AppLog` reference remains in the file covers the rest.